The archive list rows still bind to the old archive entity type. Archives are now stored and fetched as sync items, so the item bindings no longer match the objects the adapters receive. The archive row layouts should accept and show the new sync item entity.

Right now ItemSelectArchivesBinding declares its bindable mEntity, the abstract setEntity and getEntity all with ArchiveItem. The archive DAO now returns SyncItem for lookups like findByUserId and findAllByUser. That means whatever the adapter passes into setEntity is a SyncItem, and the binding's type no longer fits it. I could keep ArchiveItem and convert each row in the adapter. That adds a mapping layer for no gain, so I'm retyping the binding to SyncItem instead.

This can't be a single-file fix. The abstract class, ItemSelectArchivesBindingImpl (the setVariable cast, setEntity, onFieldChange/onChangeEntity, the local in executeBindings), and the matching ItemArchivesBinding pair all have to move to SyncItem together, or the @Override setEntity methods will not compile. The layout XML variable type probably needs the same change, and that still needs a look. SyncItem has to expose the getters the bindings read, such as archiveName, keyword, modifyTime, ipRegion, selected and enabled. A test should bind a SyncItem to a row and check that the name and time text and the visibility come out as expected.